Callers that hold an arbitrary set of cartridge names have no way to ask the cartridge manager to put them in load order. They need the names back in the order cartridges load, with unknown names left out. Cartridge-dependent work can then run in a consistent sequence.

Today the CartridgeMgr interface offers getCartridges, getCartridge by name, and createCartridgesToLoadIterator, which yields the full list of cartridges to load. A caller with only a few names must repeat the filtering and ordering itself against that full list, and it may get the order or the unknown-name handling wrong. I want the manager to own this, so I am adding a method to the interface that takes an iterator of names and returns an iterator over those that are cartridges to load, in load order. Unknown names are dropped.

The implementation in CartridgeMgrImpl walks createCartridgesToLoadIterator and keeps the names that were requested. That puts the ordering in one place and makes filtering a side effect of the walk. Duplicates in the input collapse to one entry. A test should check that the output follows load order, not input order, and that unknown names are dropped.